When the cloud copy of the settings changes while the launcher screen is open, the profile list there keeps showing the old profile names until the screen is reopened. If the signed-in cloud user has been deleted, the launcher doesn't notice and stays signed in. The launcher should refresh its profiles on cloud updates and fall back to local settings when the user is gone.

Right now StartActivity only fills the spinner through showProfiles() during its own setup. It never hears about cloud changes, because nothing registers it with Store2Manager. I'll have it implement Store2ManagerDelegate and register itself via Store2Manager.getInstance(this).setDelegate(this) in onCreate, right after the app is told about the start activity. In firebaseDataUpdated I simply call showProfiles() again. That reuses the existing code path, so the spinner is rebuilt consistently instead of being patched by hand. The Boolean argument doesn't matter for the list, so I ignore it. In userDeleted I sign out of FirebaseAuth and call userLogout() on the manager, so the app continues with the local settings.

Several things still need a look. The delegate is probably a single slot, so other screens that set it may compete, and onDestroy doesn't clear it, which can leave a stale activity reference. I also need to check whether callbacks arrive off the main thread, because showProfiles touches views. A test should fire both callbacks on a running StartActivity. It should check that the spinner reflects the new names and that the user ends up signed out.